The browser module builds the injectors, the web view client and the view model inline with hard-coded constructors and positional lookups. This makes it hard to swap in a file-based JavaScript injector or to pass parameters at creation. Each of these should be built by a dedicated, testable creation step.

Right now several `single`s in `BrowserModule` directly call a no-argument constructor (`JavascriptInjector()`, `MetaMaskInjector()`, `TronLinkInjector()`, `PhantomInjector()`, `FxCosmosInjector()`). `BrowserWebViewClient(get(), get(), get(), get())` and `BrowserViewModel(get())` depend on type-based resolution. As the existing comment says, each of those four lookups needs exactly one binding, or startup resolution fails. With the wiring inline, construction cannot use the call-site parameters, and I cannot test how an object is assembled apart from the container. I also want the JavaScript injector to load its scripts from files rather than be a plain no-arg object.

I will give each binding a factory that receives the scope (`this`) and the definition parameters (`it`), and keep construction logic there. Other options the code hints at, like adding more `get()` calls or qualifiers inline, would keep the fragile positional wiring. The factory classes need to be written elsewhere. Whatever now consumes these types probably needs a check on whether it expects the factory or the built object. The `FxBridgeInjector` binding and `BrowserChromeClient` stay as they are. Tests should cover that the module resolves at startup, and that each factory builds its object from the scope and the parameters it is given.